In the preview pager, removing or reordering items in the list can leave the wrong page on screen. Stale or mismatched player fragments appear because pages are tracked by position. Each saved status should keep its own page after the list changes, so the preview always matches the underlying item.

PreviewListAdapter extends FragmentStateAdapter and keeps a mutable items list. It overrides only getItemCount and createFragment. By default FragmentStateAdapter uses the position as the item ID, and containsItem checks that ID against the item count. So when an entry is removed from items, the fragment at that position is kept and not recreated. The PlayerFragment shown then belongs to a different status.

I need stable IDs tied to each SavedStatusFile. I am not sure SavedStatusFile has a reliable unique field or sensible equals/hashCode, so I use an IdentityHashMap that hands out a rising counter the first time each object is seen. containsItem then scans items for a matching ID, which is linear but fine for a preview list. The map keeps entries for removed items, which is a small leak but harmless. Replacing an item with a new object that has the same content gets a new ID, which forces a fresh fragment. A test should remove a middle item, notify the adapter, and check that the page now shown plays the next file and not the removed one.